Several screens store the result of `ThemeUtil.isSunMode(...)` in boolean fields whose names say something else: "individual account" (散户模式), "night mode", "dark theme", "alt colors". In TransferVoucherFragment the field and its comment claim to track 散户模式 when they actually hold the sun-mode (阳光模式) state. This misleads anyone reading the colour logic. Name the flag consistently for what it is, with no change in behaviour.

In TransferVoucherFragment, `isIndividualAccount` is set from `ThemeUtil.isSunMode(getActivity())` during setup, and both comments call it 散户模式. The date picker callback reads it to pick between `text_5c5c5c` and `text_909090` for `dateText`. So the flag is really a theme switch, and the name makes the date colour look like an account-type rule. A reader could reasonably "fix" it by swapping in a real account check. The other screens have the same problem under different names: `nightMode` in PrePayFragment, `isDarkTheme` in GuaranteeFragment (whose comment already says 阳光模式), `darkTheme` in MyAccountActivity and `useAltColors` in QualificationActivity. "Night" and "dark" arguably even suggest the opposite of sun mode.

I'll rename every one of these to `sunMode` and change the comment to 阳光模式, so each matches the method it comes from. I'm not inlining `ThemeUtil.isSunMode` at each use, because the value is read inside adapter and dialog callbacks, and a single cached field is simpler. The colour pairs and the true/false branches stay exactly as they are. It's a pure rename, so the compiler catches any use I miss. For a test, I'd check that the date text colour in sun mode versus normal mode is unchanged.